Hero level-ups are broken. A single upgrade reports the hero as already at max level even when a next level is configured. The multi-level upgrade probably fails on the first step. Upgrades should find each next level's cost config and charge it correctly.

HeroService looks up the next level's HeroLevelRes in levelRes by casting the long level to int before calling get. The map is probably keyed by Long, or is being moved to Long keys alongside this work. If so, the cast boxes the key as an Integer, which never equals a Long key, so get always returns null. The single upgrade then falls into the "missing entry means max level" branch and returns false. The loop that pays levels one by one would get null and fail with a NullPointerException on res.getRes().

The fix is to pass the long level straight to get so it boxes as Long and matches the key type. Keeping the cast would only work if the map were switched to Integer keys, which would spread int level handling through code that treats levels as long. I still need to check the levelRes declaration and wherever it is filled, so the key type really is Long everywhere. The loop still assumes keys run from 1 to size with no gaps, so a gap would still produce a null. Tests should cover three cases: an upgrade from level 1 to 2 succeeds and consumes the configured resources, an upgrade at the top configured level returns false, and the multi-level upgrade pays through several levels without error.